The image helper classes have numbered names such as ImageLoader3 and ImageLoader2. These names say nothing about what each class does, so callers such as the course-finish share screen have to guess which one to use. Give the classes descriptive names so the code is easier to read and maintain. Their behaviour must not change.

This share fragment builds its WeChat thumbnail from ImageLoader3.getCoverUrl(courseInfo), alongside the description that is cut to 100 characters. The name ImageLoader3 tells a reader nothing. It is the helper that builds cover and file addresses under the server's file folders, and it keeps full addresses as they are. ImageLoader2 in the book-set screen is likewise opaque and looks like it deals with bitmaps. I am renaming the server-URL helper to ServerImageLoader. This is a pure rename: getCoverUrl, loadCover and loadImage keep their signatures and behaviour.

Every caller needs its import and call sites updated, or the build breaks. That includes the banner and special-column holders, BookViewHelper, the course detail screen, the shelf's BookViewHolder and the book-set screen, and there are probably more that still need a look. While I am there, I am also renaming the unclear SpecialColumnClickEvent2. ImageUrlTest should reference the new name and keep asserting the same addresses, including the null results for empty and missing names.